When the in-route screen takes a one-time location fix (for example when a request is fulfilled), Home's own ongoing location updates can no longer be stopped, so they keep running after Home goes away. The one-time fix should clean up only itself, and Home's updates should stay stoppable. Otherwise location updates leak and drain battery.

`LocationUtil` holds one callback at a time. `getCurrentLocationOneTime` calls `getCurrentLocation`, which probably replaces `locationCallback` with a fresh one. After delivering the result, it calls `stopCurrentLocationUpdates`, which removes whatever callback is held. That is the one-time callback. Home's callback was already overwritten, so it is forgotten. Home's later call to `stopCurrentLocationUpdates` then does nothing, and its updates keep running.

I will not make the util hold a list of callbacks. Instead, `getCurrentLocationOneTime` notes the callback held before it, grabs the one `getCurrentLocation` just set, and puts the held one back. When the result arrives, it removes only its own callback through `fusedLocationClient.removeLocationUpdates`. If `getCurrentLocation` installs no new callback, the `takeIf` identity check keeps us from removing Home's. The callback is captured in a nullable var so the removal is null-safe if the result ever comes before the assignment. I will also update the object's doc comment.

In the in-route test, after fulfilling the request, one call to `stopCurrentLocationUpdates` should leave the shadow `LocationManager` with no update listeners. That pins down both halves: the one-time fix has removed itself, and Home's updates were still the held ones to stop.